The push-time preference helpers name their key argument `userId`, and their comment says each user gets their own entry. The value actually kept is per news column, so the naming misleads anyone reading or calling them. The names and comment should say "column" instead, with no change in behaviour or in the values already stored.

Today `getPushTime` and `setPushTime` build their SharedPreferences key by joining `pushTimeKey` and the string argument. They read from and write to the `pushTimePrefsName` file. When nothing is stored, the getter returns 0. The argument is called `userId`, but the callers probably pass a column index; I still need to check that. So I want to rename the parameter to `columnIndex` in both methods and rewrite the comment so it says each column has its own entry.

I am deliberately not touching how the key is built. Changing the prefix or the format would orphan push times that devices have already saved. The rename alone keeps every stored entry readable. The 0 default and the use of `commit()` stay exactly as they are.

This goes along with other small clarity fixes nearby:
- The `SlidingMenuState` doc now points at `getSlidingMenuState` instead of an unclear name.
- `ArticleMainFragment` drops a `HorizontalTabBar` cast it no longer needs.

A test should cover three things:
- Setting a time for one column index and reading it back returns that value.
- Two different indices keep separate values.
- An index that was never set returns 0.